The shared task runnable no longer builds: it still refers to helper classes, members and a preference method by names the rest of the app no longer uses. These include the on-demand database download handler, the two subtitle UI updaters, the subtitle activity's database and its duplicate checkbox, and `Prefs.getInt`. The word-share case also expects a wrapper object around the bottom sheet activity. Several casts use names that are unclear. The runnable should compile against the current classes and keep doing the same jobs. Otherwise subtitle translation, database download errors, font and consumer callbacks, future callbacks and word sharing break.

This runnable is a switch on `kind` that covers many unrelated jobs. Among them are asset pack state fan-out, font and consumer callbacks, a future-callback path, the on-demand DB error dialog (case 26), subtitle translation (case 27) and the default case that opens the word share dialog. Today it refers to `DbDownloadHandler`, `SubtitleUiRunnable`, `SubtitlePathRunnable`, `ActivityBottepSeet_ex`, `Prefs.getIntPref`, and to the subtitle activity's `dictionaryData` and `optionToggle` fields. The surrounding code now has `OnDemandDbHandler`, `Prefs.getInt`, `database` and `duplicateCheckBox` instead, so the references are stale and the file fails to build.

The fix is to point every stale reference at its current name without changing behaviour. Case 26 casts its target to `OnDemandDbHandler`. In case 27 the dictionary becomes a `DatabaseHelper` read from `activitySubtitle.database`. The unchecked flag is still the negation of the checkbox, now `duplicateCheckBox.isChecked()`. The preference read becomes `Prefs.getInt(activitySubtitle, 1, "k78") + 1`, so with nothing stored the index passed on is still 2. After a successful translation the two UI posts use `BackupCountUpdater` (arguments 0, 1) and `SubtitleViewUpdater` (absolute path, 0), keeping the same argument shapes. Those classes should be checked to confirm their constructors match and that they do the same count refresh and view update as before.

Some casts use names that are unclear, such as `y5.a_2`, `j_2`, `a_2` and `u6.a_2`. Their call sites show what they must be: something with `onStateUpdate`, `onTypefaceRetrieved`, `accept`, and `tryInternalFastPathGetFailure`. I will cast to `y5.StateUpdateListener`, `FontsContractCompat.FontRequestCallback`, `androidx.core.util.Consumer` and `FutureFailureHelper`. Everything else around them stays as it is: the synchronized copy of the listener set, and the fast-failure path that calls `onFailure` only when a failure is returned. I considered leaving those casts alone because they do not block the build. But new imports for `WordPair`, `FutureFailureHelper` and `DatabaseHelper` are needed anyway, and readable types make the casts checkable. `c_2` and the asset pack state type keep their current names for now.

The default case is the only change to data flow. Today it unwraps `ActivityBottepSeet_ex.target` to reach the `BottomSheetActivity`, then passes the payload as an unclear type. From now on the target is the `BottomSheetActivity` itself and the payload is a `WordPair`. Every place that builds a `TaskRunnable` with a kind falling into the default branch must therefore pass the activity directly, not the wrapper. That still needs a look across the project, because a leftover wrapper would fail only at runtime with a ClassCastException.

In `toString` for kind 20, the current code reaches into the `MoreObjects` helper through `helper.c().d`. That depends on internal layout, not on public API. `helper.addValue(callback)` is the supported way to append an unnamed value. It should give the same "TaskRunnable{callback}" style output, though I will confirm the exact format after the switch.

Tests should pin down the following. Case 27 passes 2 as the index when k78 is unset. It reads the duplicate checkbox inverted. It shows "Translated Successfully" and then posts both UI updaters. Case 26 still shows the error message when dismiss throws. The default branch calls `showWordShareDialog` with the `WordPair` on an activity target. The kind-20 `toString` includes the callback. The futures path still calls `onFailure` through the fast path when a failure is present.